ScaledBuffer in app.codec2 stores its rows as matrix.MatrixRow. That ties the codec to the general matrix package, and every row carries a second constructor argument fixed at 1. The codec should use its own barcode-oriented row type so it no longer depends on the matrix package.

ScaledBuffer allocates one row per column of width. Each row is built as new MatrixRow((scale + 4) * 17 + 1, 1) and returned through current() using the cursor. The only thing matrix.MatrixRow gives us here is a row buffer of a given length. The trailing 1 is always the same, so the codec gains nothing from the general matrix type. I want to switch the array element type, the allocation and current()'s return type to BarcodeRow in the same package. Then the import goes away, and the row length formula and the stride of scale * 17 stay exactly as they are.

Callers of current() and of cells probably use MatrixRow methods. Each of those call sites still needs a look so that BarcodeRow offers the same operations with the same semantics, especially indexing and bounds over the length it is given. A test should pin down that each row's size is still (scale + 4) * 17 + 1, that cursor still starts at -1, and that encoded output for a few scales is unchanged.